The password tests open the card-based login password change screen in two places, and the two setups differ. The green-theme mismatch test builds its own intent without the IS_HIGH_LEVEL extra. That extra is part of what the login screen sends after an expired-password answer. So the theme test checks a launch the app never makes, and the copies can drift further. Both tests should open the screen from one shared setup that matches the real expired-password launch.

Right now `openCardChange` starts the member stub with `Member.start(server)` and builds `ChangeLoginPasswordWithCardActivity` with LOGIN_NAME "alice", IS_HIGH_LEVEL 1 and length limits 6 and 16. It then asserts that none of the error views (login name, new password, confirm password, bank card) show before any input. `theMismatchLineReadsInTheGreenTheme` repeats the member start and activity build by hand, but its intent leaves out IS_HIGH_LEVEL. That is the drift I want to close. The comment in `openCardChange` says this intent mirrors how the login screen opens the activity, so the theme test should use exactly that intent.

I can't just call `openCardChange` from the theme test. It carries its own assertions about the initial error state, and it may do more setup after them that the theme test doesn't want. So I'll split it. A plain helper, `openExpiredChange`, starts the member stub and returns the set-up activity and nothing else. `openCardChange` calls it and keeps its no-error-before-input checks. The theme test calls the plain helper. Callers of `openCardChange` see the same behaviour as before.

Ordering matters. The theme test must store the "green" theme preference before the activity is built, so the theme applies at creation. It still sets the preference first and then calls the helper, so that holds. The one real change for the theme test is that the activity now sees IS_HIGH_LEVEL 1. Its assertion about how the mismatch line reads in green should still hold under the real launch extras. If it fails, that points to a genuine difference for high-level accounts worth investigating, not something to work around.